In MatchMapper, the DateMapper dependency is held in a property named coachMapper, which has nothing to do with coaches. The name misleads anyone reading or wiring the class. It should be named for what it is, a date mapper, and mapping behaviour should not change.

MatchMapper takes three constructor properties: teamMapper, coachMapper and urlMapper. The second is typed DateMapper, and its only visible use is parsing dto.startTime into startTime. The name coachMapper looks left over from somewhere else, or is simply wrong. Either way it suggests a coach-related mapping that doesn't exist. Renaming it to dateMapper makes the property match its type and its single job. I'm keeping it a public val, as it is now, so only the name changes and not its visibility. I considered leaving the name alone and adding a comment, but a plain rename is clearer.

Because the property is a public constructor parameter, any callers that pass it by name (coachMapper = ...) or read mapper.coachMapper will break. Those probably live in DI modules or tests and still need a look and an update. Positional construction keeps working. No test should need new logic; the existing mapping tests should still check that startTime is parsed from the DTO's string.